Reading tutorials from the local database leaves every cursor open after the lists are built, including when a query returns no rows. Over repeated loads these open cursors hold database resources and can trigger leak warnings. Each query method should release its cursor before returning and still return the same lists as today.

Each of the three list-building methods runs a query, logs cursor.getCount(), and either returns the empty list or loops with moveToNext(), filling Tutorial objects. Neither path ever calls close(), so the cursor is abandoned. The fix is to close the cursor on both exits: in the empty branch before returning, and after the loop. In the third method the close goes inside the outer cursor != null guard, just before the shared return. I could restructure each method around a try/finally, which would also cover exceptions during row mapping. For now I prefer a close on each exit because it keeps the current shape and matches the other leak fixes going in alongside, such as closing asset streams and releasing the splash player.

In the first two methods getCount() is logged before the null check, so a null cursor would already fail there, and the empty branch in practice means zero rows. A test should check that the cursor is closed after each method returns, for both empty and non-empty results, and that the returned lists are unchanged.